Adding songs to a playlist goes wrong in mode 3 when no track ids are given: the track list sent to the server probably repeats its earlier part. The "authentication is in progress" check must also follow Core's startup state, like the other callers now moving to Core.

In addSongListToPlaylist the method first checks whether Core is ready. It currently asks Core.getInstance().isAuthenticated(). Other callers across the app are moving onto Core's current API, for example from AppManager to Core. So this guard should ask Core.isStartupComplete() and keep the same toast and early return. I still need to confirm that isStartupComplete means the session is usable for song requests, so the toast text stays accurate.

The track-list bug is in the mode 3 branch. When trackIds is null or empty, the code does tracklist += getTrackListFromTracks(tracklist). That helper is passed the list built so far, so it probably returns that list with the tracks added. Appending that result duplicates the earlier part of the list. Assigning the result fixes this, and keeps to the helper's apparent contract instead of changing the helper, which I should check has no other callers that depend on it. Tests should cover three cases. In mode 3 with null trackIds and with empty trackIds, the final tracklist should equal exactly what the helper returns. When startup is not complete, the toast should show and no request should be made.